Two methods in the workout view model have names that do not match what they do. The one that gives the length of the ordinary rest phase is named after stretching. The one that finds the last workout with any exercise done claims to return a completed exercise. This misleads anyone reading the rest timer, the statistics chart or the skip-exercises resume logic. The names and comments should say what the methods really compute, with no change in behaviour.

Today `getStretchDuration()` is used only for the plain REST phase. The REST branch of the phase change calls it, and so does the progress bar maximum for REST and prep-after-rest, which adds 5 s. It returns 0 at the end of the list or when the current exercise's weight is 0 or less; otherwise, per the comment, the rest length is the finished exercise's weight minus 5. STRETCH_REST does not use it at all: it reads the previous exercise's weight minus 5 directly. So "stretch" in the name is wrong, and I rename it to `getRestDuration()`. `getLastCompletedExercise(int currentPlan)` returns a workout number, which the statistics loop walks day by day and the skip dialog passes to `setCurrentWorkout`. A workout counts once any exercise in it is done, so `getLastStartedWorkout` fits better.

I rename rather than add aliases, so the misleading names do not survive next to the new ones. Every caller has to move with the rename: `WorkoutFragment`, `StatisticsFragment` and `SkipExercisesNegativeListener`, plus their comments. Other callers probably exist and still need a search. The logic stays untouched, including the 0 results and the double lookup in the listener. Tests should pin the unchanged values: the rest duration, 0 at the end of the list or when the weight is 0 or less, and the workout number returned for each plan.